Several Robolectric Compose tests each carry their own copy of the same wait loop: pump the main looper and advance a frame until some text appears, for up to ten seconds. Some inline it, some keep a private helper. The copies can drift apart. I want one shared way to wait for and check shown text, with every screen test using it.

In DetailsScreenTest the test inlines a loop. It takes a deadline ten seconds out. While onAllNodesWithText for the roll total returns no nodes, it idles the main looper through shadowOf and advances the compose clock by one frame. Then it asserts the same node query is non-empty. HistoryScreenTest and CollectionScreenTest wrap this in private settle/shown functions, and NavigationTest in a private settle. HomeDiceGridTest and StartScreenTest inline it like Details. The loop is needed because the dice animate without end, so the rule can never go idle on its own. Each test has to step frames by hand.

I'll put settle and shown as extension functions on ComposeTestRule in a shared testing package. Extensions on the rule work with both createComposeRule and createEmptyComposeRule. They also need no base class, so each test keeps its own rule. In this file the loop becomes rule.settle { rule.shown("$total") }, followed by the same assertion. The Looper, shadowOf and onAllNodesWithText imports go. The assertion itself still pins down the behaviour: the total appears before the ten-second limit. NavigationTest's frame-counting settle still needs to work with the extension.